SplashActivity toggles its loading indicator through a clumsy pattern. In several places, including initialization, each loading state, and navigateToMain, it looks up the progress bar, casts it to AVLoadingIndicatorView, stores it in a throwaway local, and only then sets visibility. It is noisy and hard to scan, and it clashes with the cleanup going on in neighbouring activities such as the settings and sign-in screens. I want these visibility toggles expressed directly, with no change to what the splash screen shows or when it navigates.

Right now, every time SplashActivity shows or hides the spinner, it calls findCachedViewById(R.id.mProgressBar), casts the result to AVLoadingIndicatorView, assigns it to a local named progressBar, and calls setVisibility on it. The pattern appears in the setup after mainComponent.inject, in each of the three branches of the response state switch (0 loading, 1 loaded, 2 finished), and in navigateToMain. setVisibility is defined on View, so the cast and the temporary add nothing. They are clutter of the same kind that is being removed from SettingActivity and SignInActivity.

I plan to call setVisibility directly on the value findCachedViewById returns and drop the cast and the local. I am leaving the cast where show() is called, because show() belongs to AVLoadingIndicatorView and not to View. In the setup this means two lookups in a row. As the existing comment says, the second one only reads from the cache, so I am not adding a shared local to merge them. Keeping each call self-contained reads more cleanly. The case blocks can keep their braces, since they no longer declare anything, and removing them would only add noise.

Behaviour should not change. The same view is made VISIBLE or INVISIBLE on the same state transitions. In the finished state it is still hidden before the offline toast check, and in navigateToMain it is hidden before MainActivity starts and the activity finishes. If findCachedViewById can return null, the outcome is the same before and after, so I am not adding a guard. A test should verify that the progress bar is visible while the state is 0, invisible for 1 and 2, and that state 2 still navigates when offline.